The interceptor forwarding functions for the store's update operations each copy every invocation parameter into a separate local variable before casting and forwarding. This adds noise and makes the argument order harder to check against the target overload. The functions should read more simply and behave exactly as before.

Right now apply takes the parameter array from the InvocationContext. It copies indexes 0 through 6 into param0..param6, then casts each copy while calling updateArtifact$$superforward1. The copies do nothing useful. They add seven lines that have to line up by hand with the cast list. That is the exact spot where a mismatch between index and type, such as the IdGenerator at index 6, would hide. I'll drop the locals and cast parameters[i] inline. The order stays four Strings, ContentHandle, List, IdGenerator, so the overload chosen does not change. The neighbouring wrappers for updateArtifact, updateArtifactWithMetadata, createArtifactWithMetadata, ensureContent and createOrUpdateContent get the same treatment.

Behaviour should not change. The values are cast in the same order, so a wrong type still throws ClassCastException. A null still passes through, and the return value is passed back unchanged. A test should check that an invocation with seven correctly typed arguments reaches the seven-argument overload with the same values and returns its result. It should also check that a wrong type at one index still fails the same way.